The chat screen breaks in several ways. Opened from a push notification, it has no other user or ad, so no header and no conversation. Opening it from an ad's "make an offer" action should show that ad and seller and fill the message box with the offered price. Scrolling to the newest message targets one position past the end of the list. After a send fails or returns an empty body, later messages never go out. People need to reach, read and answer their conversations reliably.

Today `init()` in ChatActivity only handles the case where `id` is null. It reads a Chat parcelable and fills the header: item image, user name, title, `otherUserId` and `advertisementId`. When an "id" extra is present, which is the notification path, nothing is read. Both ids stay 0 and the header stays empty, so any call keyed on those ids has nothing real to work with. The notification intent carries the data as string extras: "image", "username", "title", "fromuserid" and "adid". I want the else branch to read those, set the header from them, and parse the two ids with `Integer.parseInt`. One difference from the chat path: "image" is used as a complete URL, not as base path plus file name. Also, a notification without "fromuserid" or "adid" would make `parseInt` throw. Whoever builds that intent probably always sets both, but I should check it.

The offer flow needs a way in without a Chat object, since the ad screen has an Ad, not a Chat. The simplest approach is to accept an "ad" extra and turn it into a Chat right there. I use the poster id, poster profile image, advertisement id, first image, image base path, poster name and title, with an empty last message. Then the existing header code runs unchanged, and I don't need a second way to fill the views. The first image falls back to "" when the list is empty. A null images list would still fail, so I should confirm Ad always has one. The "offerPrice" extra goes into `etMessage` so the user only has to tap send. If both "chat" and "ad" are present, the ad wins. I'll update the comment above the branch to describe both entry points.

The scrolling problem is an off-by-one. In three places the code calls `scrollToPosition(userMessagesList.size())`: the first load, the near-bottom check, and right after a local send. That position is one past the last message. The last message index is `size() - 1`, so I'll use that in all three places. ChatListAdapter adds a leading "load earlier" row when `setLoadEarlierMsgs(true)` is on, which makes its count one larger. I need to check how the target lines up in that case.

The send queue is the most serious problem. `isTextMsgArraySending` is cleared only when a 200 response with a body empties the queue. A 200 with a null body, or any response that falls into `default`, leaves the flag true. After that, every later tap only adds to `messageQueue` and nothing is sent until the screen is recreated. I'll clear the flag in the null-body branch and in `default`. The failed message stays at the head of the queue, so it is probably sent first when the next tap starts a new chain. I'll adjust the comment to say so. The 400 and 401 branches, and the failure callback, still need a look for the same stuck flag.

I'm not changing the near-bottom rule itself, meaning `findFirstCompletelyVisibleItemPosition() >= size() - 10`. Only its scroll target changes.

A test should check several things. A notification intent should give `otherUserId` and `advertisementId` the parsed extras. An ad intent should fill the header and prefill the offer price. Each scroll should land on the last valid position. After a non-200 or empty-body response, the next tap should actually call `sendUserMessage` and not just grow the queue.